The launcher tests each step frames their own way. TouchTest has a private frame loop that runs due looper tasks in 16 ms steps, tells the scroll observers and draws the window. SearchTest settles scrolling by moving the clock 1 ms per task. Several tests also keep their own copy of "all labels of the dock and pages". This duplication means scrolls and draws may behave differently from test to test. All tests should drive the launcher through one shared, device-like frame loop and one shared label helper.

TouchTest's run(ms) is the most faithful model of a display. In each 16 ms step it advances ShadowSystemClock, runs the main looper's tasks due by then (at most 100 per frame, so a task that reposts itself runs again next frame), calls dispatchOnScrollChanged on the decor view's ViewTreeObserver through ReflectionHelpers, and draws the decor view into a bitmap it caches in a field. SearchTest.settle instead advances 1 ms per task for up to 5000 iterations and never draws. That gives a different timing model, and code that only runs during draw is never exercised there. I want one definition, so I am moving TouchTest's loop into HomeScreen as a static run(launcher, ms).

In the shared version I create the bitmap on each call instead of caching it in a field. HomeScreen is static and serves many activities, so a static cache could keep a bitmap of the wrong size or hold on to an old launcher. A fresh ARGB_8888 bitmap sized to the window per call is simpler. It costs one allocation per call, which matters more now that settle calls run(launcher, 16) in a loop. TouchTest's run then just delegates, and its Canvas, Looper, ShadowLooper imports and screen field go away. settle loops up to 300 frames while launcher.isScrolling() and then calls HomeScreen.frame.

The label flattening belongs in the same cleanup. StartTest, SettingsTest and SystemEventsTest each build the same list, so HomeScreen gets allLabels(launcher) and their local copies are dropped. The tests that must keep passing are TouchTest's gestures and SearchTest's swipe-to-page. If either now stalls within 300 frames, or a task keeps hitting the 100-per-frame cap, the new timing is exposing a real difference that I need to look into rather than hide.